When a Soldier's attack lands on the player or an Enemy, the victim's hit-reaction state does not come from the same value that other attackers such as Enemy2 use. Soldier hits should pick the same reaction states as every other attacker, so knockback and flinch animations look the same whichever actor strikes.

Right now Soldier sets the player's state to getFacing() + 23, and an Enemy target's state to getFacing() + 13. The direction (greaterFlag) and the canPass amounts, 100 and 200, look fine. The +23 for the player and +13 for enemies match the offsets Enemy2 uses. The problem is the base value. In the same pass, Enemy2 moves to getFrameRangeSize() for exactly these two offsets, and several Actor accessors are being renamed and reassigned. So getFacing() probably no longer gives the value the state tables expect. I want Soldier to call getFrameRangeSize() directly, as Enemy2 does. I'd rather not add a shared helper or keep a facing-based special case, because a second path would drift again.

The Soldier-versus-Soldier branch does not set a state the same way, so I leave it alone. I should still check that the other Actor subclasses that set hit states get the same fix. A test should hit the player and an Enemy with a Soldier and with an Enemy2 that share an attack animation. It should check that the resulting states are identical: frame range size + 23 for the player and + 13 for the Enemy.